Several Robolectric tests open screens by tapping a navigation-drawer row, but each one repeats the same ListView click inline. Only the account tests have a helper. Even that helper does not let the main looper run the resulting work, so what follows the tap may not be ready. Drawer taps should behave the same way in every test class.

Right now AccountTest has a private-ish static drawerItem that calls performItemClick on the R.id.navdrawer ListView and then calls waitFor with a condition that is always true. That wait probably does not process anything queued on the main looper. HistoryTest, GeofenceTest and AdminTest each cast the drawer to ListView and click it inline, with no idling at all. So whether the fragment swap or activity start has happened before the next line runs depends on what that next line does.

I'll move drawerItem into the AppTest base class as a public static helper. After the click it calls shadowOf(Looper.getMainLooper()).idle(), so posted work runs before the test continues. The AccountTest copy goes away, and the inline clicks in the other tests call the shared helper. AppTest gains a ListView import. The tests that follow up with their own waitFor, like the history screen or the admin vehicle list, keep those waits. The helper does not replace them.